The loading-ads dialog can stay open forever if the app is paused near the end of its countdown and then resumed: no timer restarts, so it never closes. It can also crash when the countdown ends but no result callback was ever set. The dialog should always close itself after resuming, without crashing.

Today `onResume` only restarts the countdown when `timeRemaining > 0`. If the last tick leaves the count at 0, or the count was never seeded, a pause cancels the timer and the resume starts nothing. The dialog then never reaches `onFinish` and never dismisses. I will seed `timeRemaining` inside `createTimer` so the count always starts from the requested time. I will also change the resume check to "no timer is running" (`countDownTimer == null`) and restart with at least one second. That way a zero count still ends in a dismissal. Keying on `countDownTimer` only works if `onPause` nulls it after cancelling, and if the initial `createTimer` call comes before the first `onResume`. I still need to check both, or the timer either never restarts or runs twice.

In `onFinish`, `onLoadSuccess` is a lateinit. If the dialog is recreated without it being assigned, calling it throws an uninitialized-property error. That error is probably not caught by the `IllegalStateException` handler. I will guard the call with `isInitialized` and still dismiss. Tests should check three things. A pause and resume with a zero count still dismisses after about one second. Resuming while a timer is running does not start a second one. Finishing without a callback dismisses without crashing.